The ad config accessors are named for things they don't hold. The response parser stores the close-button countdown (`scb` / `show_close_button`) through `setVideoWidth`. It stores the force-close countdown (`sfcb` / `show_force_close_button`) through `setVideoDuration`, and the install-button countdown (`sgsb` / `show_goto_store_button`) through `setVideoHeight`. The video tracker getters are mislabeled the same way, so the ad activity needs a comment to explain them.

I want every accessor named for the field it actually reads or writes, with no change in behaviour. That way the parser and the activity can be read without a lookup table.

Right now `AdResponseParser` handles both payload formats the same way. It reads three integers, defaulting to -1, and passes them to `setVideoWidth`, `setVideoDuration` and `setVideoHeight` on `AdConfig`. Those setters don't hold sizes or durations. They forward to `setShowCloseButtonCountdown`, `setForceCloseButton` and `setShowInstallButtonCountdown` on the video config. When `source == 1`, the parser pins the force-close countdown to 15 by calling `setVideoDuration(15)`, which reads as if it set a 15-second video. `isVideoSizeValid` actually checks that both the close and install countdowns are positive. The tracker getters are just as misleading: for example, `getVideoPreloadTrackers` returns the start-playing trackers, and `getVideoStartTrackers` returns the click trackers.

I'll rename each accessor in `AdConfig` after the video-config field it reaches. Then I'll update the parser and `AtmosplayAdActivity` to use the new names and drop the activity's mapping comment. I'm renaming rather than adding aliases so the wrong names can't keep being used.

`getVideoClickTrackers` already exists for the present-SDK trackers, so that one has to be renamed first, or the install path would report the wrong list. The other call sites still need a grep. Every value, key, default and the `source == 1` override stay exactly the same.

A parser test should pin this down. It should feed both payload formats and assert that each key lands in the matching getter. It should also assert that a source-1 payload yields a force-close countdown of 15, and that a missing key yields -1.